The live blog screen has several rough edges. When reading the guide state from the hosting activity fails, the user is left with a blank screen and no message. When a next-page request fails, pagination can fall out of step, so a retry skips a page. When a page comes back with nothing to add, the loading state never clears, so later loads are blocked. Embedded HTML widths also get mangled. Each case should fail visibly, or recover cleanly.

In the try block that calls getGuideState on ConsumptionActivity, the catch only prints the stack trace, so the user sees nothing. I'll call the existing showErrorMessage with the no_data_found string there. In the error callback, isPaginationRunning is reset, but mPage has probably already been incremented before the request. For requestCode 49, which I take to be the pagination request, I'll decrement mPage when it is above 1, so the same page is fetched again and page 1 is never pushed below. In the method that toggles loadMoreButton, the outer if has no else branch, leaving isPaginationRunning true forever. I'll add an else there that resets it. I still need to check which condition that else pairs with.

The width rewrite currently uses "width=[^0-9]+", which matches non-digits after "width=". That can swallow quotes and following attributes and corrupt the markup, while unquoted numeric widths stay untouched. I'll instead match a width attribute preceded by whitespace, with optional quotes and an optional px or % unit, and replace it with width="100%". The lookbehind keeps CSS properties like max-width from matching. Tests should cover a failed page-2 request followed by a retry that asks for page 2 again, an empty response that still allows another load, and HTML with width=600, width="600px" and max-width, which must stay unchanged.